In the log widget, the `setData` argument that picks the side-bar colour, the bar and highlight colours and the marker drawable is called `widgetId`. In the dashboard widget code the same word also names the per-widget id that the date filter reports back, so callers can easily pass the wrong number. The argument should be named for what it really is, the widget type (`widgetType`). Callers that pass it by name should use that name, and every widget should keep exactly the colours and marker it shows today.

Today `LogWidget.setData(objectModeBean, isWorkLoad, widgetId = 34)` hides the loading panel and sets the title. It then passes that integer to `Utility.getDashboardChartWidgetColor` three times: for the `viewTileSide` colour filter, the bar data set's highlight colour and the bar colour. It also passes it to `getWidgetMarkerViewDrawable` for the tooltip marker. Nothing else in the method uses it. The value is a type code with a default of 34, not the id of one widget instance. The new `DashboardCardWidget` keeps a private `widgetId` that comes from `updateDateFilterValue` and is handed to `openDateFilterSelection`, so in this package "widgetId" now also means a filter-callback id. One name with two meanings invites a caller to pass the filter id where the colour code belongs.

I'm renaming the parameter to `widgetType` and changing each of its four uses. Type, default value and order stay the same, so positional callers compile and behave exactly as before. I'm not replacing the integer with a precomputed colour. The same value also chooses the marker drawable, and the other dashboard widgets still pass a type code into the colour helper, so passing a colour would split the convention. The new card widgets still call their colour argument `widgetId`, and that may need a later look.

The one thing that can break is a call site that passes the argument by name (`widgetId = ...`). Those call sites will fail to compile, so I need to search the callers and update them. A test should confirm that for a few type values, including the default 34, the tile colour, bar colour, highlight colour and marker drawable are the same before and after the rename.